The Glide scroll-control binding for RecyclerView still calls isActivityDestroyed() as a function. Across the project, shared helpers and extensions are being moved to a consistent property-style and receiver-style API, and this call site has to follow. The wanted outcome is that the file compiles against the current API. Pausing and resuming Glide on scroll should behave exactly as it does today.

In bindGlideScrollControl, the scroll listener handles both branches of onScrollStateChanged the same way. On SCROLL_STATE_IDLE it resumes Glide requests, and on any other state it pauses them. Each branch logs (context as? Activity)?.isActivityDestroyed() and then checks it against false, so Glide is touched only when the context is an Activity that is not reported destroyed. If the context is not an Activity, the safe call gives null, the comparison is false, and nothing happens. I need to keep that null-safe comparison intact and change only how the flag is read. It should now be read as a property, isActivityDestroyed, in both log strings and both conditions.

Other code is moving the same way. isLoggedIn becomes a property, coordinates are read as latitude and longitude, and distance becomes a receiver call. So I am not redesigning the guard here, just matching the new shape of the helper. I still need to check that the isActivityDestroyed property exists on Activity and returns the same value the old function did. A quick test should cover three cases: a live Activity, where pause and resume reach Glide; a destroyed Activity, where nothing happens; and a non-Activity context, where nothing happens either.